The auth event table maps the reset-password click to an unrelated feedback-presenter object, so a reset tap is not recognised as a reset. The dispatcher in app.auth also calls the auth actions by names that app.auth3 doesn't provide: SendCodeAction, LoginAction, RegisterAction and AuthFlowAction. It also calls them as plain functions rather than presenter extensions. Reset must be routed correctly and those callers must resolve.

Today `AuthEvent.Reset` returns `FeedbackPresenterCompanion`. That object has nothing to do with resetting a password. `AuthFlowUi` now has a companion object that implements `AuthEvent` and is documented as the reset-password click, so `Reset` should return `AuthFlowUi` instead. The dispatcher now imports `SendCodeAction`, `LoginAction`, `RegisterAction` and `AuthFlowAction` as top-level functions taking a snapshot and a presenter. The presenter only has the lowercase extensions `sendCodeAction`, `loginAction` and `registerAction`, plus `AuthSubmit`. I could rename those extensions, but other callers probably still use them. Thin internal wrappers that delegate are the smaller move. `AuthFlowAction` builds `AuthSubmit(snapshot, presenter)` and invokes it with `presenter.scope`.

`sendCodeAction` now launches `runResendCountdown()` instead of building `ResendCountdown` inline. I'll define that as a presenter extension that opens a `coroutineScope` and invokes the countdown inside it. Because `coroutineScope` waits for its children, `resendJob` stays active for the whole countdown. Cancelling the old job on a new send should then still stop it; that needs confirming. `loginAction` now reads `result.orNull`, so I add that accessor on `Result`. `app.auth2` gets its own `valueOrNull` with the same meaning. Tests should check that `Reset` equals the `AuthFlowUi` companion, that each wrapper reaches its presenter action, and that a second send cancels the running countdown.